The chat input's touch handling compares the motion action against the bare number 1, and a comment has to explain that this means ACTION_UP. Related touch code uses raw numbers the same way. The checks should say what they mean, with no change in behaviour, so they stay easy to read and maintain.

In ChatUiHelper, the touch listener on mEditText checks whether motionEvent.getAction() equals 1 and mBottomLayout is shown. If both hold, it locks the content height, hides the audio button and hides the bottom layout, so the panel gives way to the keyboard. One sentence of a comment exists only to say that 1 is ACTION_UP. I want to compare against MotionEvent.ACTION_UP, which has the same value. Then the comment only needs to describe the panel-to-keyboard swap, and the behaviour does not change.

The same cleanup belongs in OutsideTouchListener. There the raw 1, 4 and 0 become ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN, and SDK_INT < 28 becomes Build.VERSION_CODES.P. getAction() is kept rather than switched to getActionMasked(), because that could change how multi-touch pointer events match. Other files are probably getting similar treatment and need a look. A test should confirm that ACTION_UP still triggers the swap only when the bottom panel is shown, and that other actions leave it alone.